The main payment-code screen no longer builds against the current APIs of the code it uses: the payment manager and its live data, the barcode preferences, the base fragment's binding hooks, the marquee text view, the status-reason lookup, resource ids, the pull-to-refresh layout and the image loader. Its list divider also passes an empty colour string, which throws when the divider is set up. The user-facing "explain" action for the deposit has no handler. The screen should compile, lay out its list without crashing, refresh on pull and on collapse, and open the deposit explanation.

Right now the fragment hooks into the base class through setupViews and reads the binding from mBinding. It reaches the payment singleton through PaymentManager.Holder.INSTANCE and observes qrCodeLiveData, cardListLiveData, stateLiveData and themeLiveData. The refresh layout is typed by a name that is unclear, d.u.a.b.d.b.f_2, and is driven through overloaded a(...) calls. The background image goes through d.g.a.c.b(getContext()).a(this) and .a(view). None of this matches what the surrounding modules now expose. Judging by the neighbouring changes, the base fragment calls onBindingReady and holds a field named binding. The manager sits behind InstanceHolder.instance with refreshState and renamed live data: qrCode, components, initResult and cardResult. Preferences are reached through BarCodePreferences.Holder.instance, and AppRequestManager now extends Glide's real RequestManager.

For each call site I move the fragment onto those names rather than keep a compatibility shim. The other callers, such as the view model and the batch barcode callback, are moving to the same names, so a shim would leave two spellings of every access. The refresh layout becomes SmartRefreshLayout's RefreshLayout, with setEnableRefresh(true) and setOnRefreshListener. The image load becomes Glide.with(this) and then loadDrawableRes(...).into(...). Binding it to the fragment instead of the context also ties the request to the fragment's lifecycle. The cast to AppRequestManager only holds if the app's Glide module actually produces that subclass, and that still needs a check. The resource ids come from the module's own R for colours and drawables and from LayoutIds for the layout, instead of the Colors, Drawables and Layouts holders. The abnormal-cause text reads PaycodeUtils.getErrorReason() in place of StatusCache.getAbnormalCause().

The marquee setup writes straight into CustomTextView's fields, and those fields have new names. I map them by meaning, not position. The measured text length becomes startOffset. The view width, with its fallback to the display width when the view is still zero-wide, becomes extraOffset. The sum becomes textX, twice the text plus the width becomes maxStep, and the baseline becomes baselineY. The starting flag becomes running. The arithmetic stays as it is, including the 15.0F baseline offset, so the scroll should look the same. I should still confirm the view's draw loop reads those fields the way I read the names.

The divider bug is separate. Color.parseColor("") throws, so setupAdapter fails as soon as the component list arrives. I give it "#EEEEEE", a light grey that fits a one-pixel separator. Size and margins stay as they are.

RefreshHandler is the object bound at variable 3, and it gains onPayExplain. That handler asks the manager to load the deposit description and hands a PayExplainCallback to show PayExplainDialog. The callback takes the handler, so I expose the enclosing fragment as a public outer field the callback can reach for a context. onToggle still refreshes only when expanded is false, and forceRefreshQrCode still refreshes on the EventBus event, now through refreshState.

Tests should pin down several things. Setting up the adapter must not throw. The colour mapping must give red, green, yellow and gray for jkmCode 0, 1, 2 and 3, and green when there is no response. onToggle(false) must trigger a refresh and onToggle(true) must not. After the component list is delivered, the title must come from the preferences key payment_code_app_name, or the fixed string for the special user. The pay-explain action must reach the manager's deposit-description load.